When a user chooses their own picture for a block from the gallery screen, some picker apps return only the picture's address rather than a ready cropped picture. That path has no test, so nothing guards it: if the screen ever ignores such a result, the block keeps its old picture and the user's choice is silently lost. A test should confirm that an address-only pick still finishes the screen and stores the chosen picture.

The existing test in SubactSingleGalleryTest covers only the built-in grid: clicking item 2 stores that drawable index through AppSettings and finishes RuyiSettingSingleGallery. The other route, tapping layout_select_picture_from_gallery and handing off to an external picker, has no test. Pickers differ. Some return a cropped bitmap in the result extras, others return only a content Uri in the intent's data. I still need to check that the result handling reads the data Uri and decodes it through the content resolver when no bitmap extra is present. This test is meant to pin that down so it cannot quietly break.

Rather than mocking the activity's internals, I want to drive it the way Robolectric sees a real user. I build and set up the activity, click the gallery entry, and take the intent it launched for a result. Then I register a real stream for a made-up media Uri on the shadow content resolver and feed back RESULT_OK with an Intent whose data is that Uri and which has no extras. A tiny 4×3 ARGB bitmap compressed to PNG is enough for the decoder to produce something.

The assertions are about what the user sees: the activity is finishing, and AppSettings.loadDefaultAvatar for DEFAULT_AVATAR_TYPE returns a non-null picture. I won't check pixel contents or size, because the code may scale or crop. The test only needs the ByteArray stream imports and android.net.Uri.